Several view-binding classes refer to their layout resources through an unusual `R$layout` import rather than the module's generated `R` class. They should reference layouts the standard way, so they build cleanly against each module's resources and read like ordinary Android code.

`DetailsReviewsTopImageNewBinding` imports `com.renvovia.details.R$layout` and inflates with `R$layout.details_reviews_top_image_new`. It is unclear what that name is meant to be. Layout ids normally live in the nested `layout` class of the module's `R`, which source code reaches as `R.layout`. A dollar-sign form is probably not resolved reliably by the compiler or the IDE. I plan to import `com.renvovia.details.R` and write `R.layout.details_reviews_top_image_new`.

I could instead import the nested `R.layout` class and write `layout.details_reviews_top_image_new`. That bare `layout` name reads poorly, so I am keeping the usual `R.layout` form. The same pattern appears in binding classes in the loki, me, business, goods, basemodule and details modules, and I am fixing them all together. Each one needs its own module's `R`.

The inflate-then-`addView` logic stays as it is. The view is still inflated detached, and `attachToParent` being true still requires a non-null `parent`. A test should check that inflation resolves the layout, and that for this class the root and `reviewsTopImage` are the same `ImageView`.